Several screens that need a sign-in each carry their own copy of the same "open login when there's no token, but don't reopen it right after the user backs out" logic. The copies are drifting apart. All such screens should share one consistent behaviour, so that backing out of login always leaves the user on the screen.

Right now MyAddressListActivity, MyMoneyActivity, MyTaskListActivity, PersonInfoActivity and MyTastActivity each declare a loginDeclined field. In onResume each one opens LoginMethod.getLoginActivity when MyApplication.token is empty and loginDeclined is false, then clears the flag. Where the flag gets set varies. Most screens set it in the else branch of their LOGIN_SUCCEED case in onActivityResult. MyTaskListActivity sets it through its own onActivityResult override that checks the request code.

I'll move the field, the check and the flag-setting into BaseActivity. Its onActivityResult sets loginDeclined when the request code is LOGIN_SUCCEED and the result isn't RESULT_OK. A helper, openLoginIfSignedOut, does the resume check. Every subclass's onActivityResult has to reach that base logic through super. Subclasses whose overrides probably already call super can then drop their else branches, and MyTaskListActivity can drop its override altogether. Unused imports have to go. Because the base method assigns rather than ORs, any later result resets the flag, and that's fine.

Tests should pin down that back from login with RESULT_CANCELED doesn't reopen login on the next resume. One shared helper, assertBackFromLoginStays, can check this for each of these screens.